The message classes in cn.ixtavel.diancaibao.msg, PushPayMsg among them, refer to the protobuf runtime through a package called com.google.b with one- and two-letter class and method names. What those names mean is unclear, and the code probably does not build against the standard protobuf-lite library the project depends on. Every message class should use the library's real public names instead. The encoded bytes and parsing behaviour must not change, so payment push messages still interoperate with the other side. The code should also become readable to whoever maintains it next.

PushPayMsg holds one lite message, PushPay, with a single proto3 string field, paymentId, at field number 1. Everything it touches in the runtime goes through names like com.google.b.f, com.google.b.h, com.google.b.o and com.google.b.r. It also calls methods such as output.a(1, …), input.a(), input.b(tag), input.j() and e.a(this). By their positions these are clearly the ByteString, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException roles. The names themselves say nothing, though, and they probably do not resolve against the protobuf-lite artifact the build uses. I plan to rewrite each reference to the real com.google.protobuf type or method while keeping the structure of the class as it is.

Types are easy to map from where they appear. The parent class becomes GeneratedMessageLite and its nested Builder becomes GeneratedMessageLite.Builder. The enum passed to dynamicMethod becomes MethodToInvoke, and the visitor becomes Visitor. The merge singleton becomes MergeFromVisitor.INSTANCE, and the lazily built parser becomes DefaultInstanceBasedParser held as a Parser. The remaining mappings are MessageLiteOrBuilder, ExtensionRegistryLite and CodedInputStream.

Methods need more care because single-letter names are overloaded. On the output stream, a(1, String) has to become writeString. In PayByCSBRespMsg, by contrast, output.a(1, returnCode_) takes an int and must become an int32 write. I have to pick each call by argument type and field type, not by a blanket rename. The same care applies to the rest of this file. The size call becomes computeStringSize, the UTF-8 copy becomes copyFromUtf8, and the byte-to-string conversion becomes toStringUtf8. visitor.a becomes visitString, and the exception hook becomes setUnfinishedMessage. For reading the string in the tag-10 branch I will use readStringRequireUtf8 rather than readString. Proto3 strings require UTF-8 validation, and setPaymentIdBytes already rejects invalid UTF-8 through checkByteStringIsUtf8, so both paths stay consistent. Tag 10, the skipField default branch and the rule that an empty paymentId is never written all have to stay exactly as they are. Otherwise the wire format would drift.

I considered rerunning protoc on the .proto files instead of renaming by hand. The classes carry hand-written comments explaining the empty-string presence rule, the tag-10 coupling with PAYMENTID_FIELD_NUMBER, and the RuntimeException wrapping. A fresh generation would drop those, and generator versions could differ in subtle output. Adding a shim package named com.google.b would only keep the unclear names around. A careful rename keeps behaviour and comments intact. Here I will keep fully qualified names, because this file has no imports. Other files such as GetQueryMsg and GetPayRespMsg use imports, and I will follow whatever style each file already has.

The same rewrite has to happen in every message class in the package, including GetQueryMsg, PayByCSBRespMsg, GetPayRespMsg and the rest. Any caller that imported com.google.b types directly still needs a look. Once everything is converted, no reference to com.google.b should remain anywhere.

Tests should pin the behaviour rather than the names. A PushPay with a non-empty paymentId should round-trip through toByteArray and parseFrom, including through parseDelimitedFrom. An empty paymentId should serialize to zero bytes, with getSerializedSize returning 0. Input carrying an unknown field before or after tag 10 should still parse paymentId. setPaymentIdBytes with invalid UTF-8 should throw. Truncated input should surface InvalidProtocolBufferException from parseFrom. A merge where the other message has a non-empty paymentId should take that value.